The contract/EULA screens start the validable web view with a hard-coded request code of 700 and check for 700 again in onActivityResult. Two screens repeat this magic number. One shared value is needed so the launch code and the result check cannot drift apart.

Today this activity launches ValidableWebViewActivity with startActivityForResult(intent, 700). Its onActivityResult checks for requestCode == 700 together with Activity.RESULT_OK before setting isVPCAccepted. A comment warns that the two must match. The user-info fragment repeats the same literal in both places. If one side is edited without the other, the acceptance result would quietly never be recognised. I want the code to live with the activity that produces the result, as a REQUEST_CODE constant on ValidableWebViewActivity. I prefer this to a private constant in each caller because both callers refer to the same screen.

Behaviour should stay the same provided the constant keeps the value 700. The RESULT_OK condition and the "back or cancel leaves the checkbox alone" rule are unchanged. The comments need rewording so they stop citing 700. The constant has to be added to ValidableWebViewActivity, and the fragment gets the same substitution. A test should check that an OK result carrying the constant sets acceptance and that a cancelled result does not.